Our registration tests only exercise the classic register screen. Two other sign-up paths have no coverage. The first goes from SMS verification on VerifyActivity to RegisterNewActivity, where the user sets a nickname and password and takes a camera picture. The second binds a phone after a WeChat sign-in on BoundPhoneVerifyActivity. I want tests that walk each path end to end against the test server. A new phone should end up registered and signed in. A phone that already has an account should be refused during binding. Every registration, code-check and token request should go out over https.

Today every test in this class starts RegisterActivity. The helper that asks for a code clicks `tv_register_get_code`, waits until `ServerSupport.server().smsCode(phone)` is non-null, waits for the "已成功发送验证码" toast, and returns the code. The typing helper only accepts a `RegisterActivity`. The happy-path test checks that the server stored the password and that `MySelfInfo` holds the server's user id. It does not check how the request reached the server, and the tests start no other screen.

The gap is that VerifyActivity, RegisterNewActivity and BoundPhoneVerifyActivity carry real registration logic with no test around them. I also want to pin down the transport. I'll assert `scheme(...)` for `/zzht/v1/api/users/mobileRegister`, `/zzht/v1/api/verifycode/check` and `/zzht/oauth/token`, and add the same mobileRegister assertion to the existing happy path. I need to look at the server support to confirm it records the scheme per path the way I'm calling it.

VerifyActivity and BoundPhoneVerifyActivity both expect the code to have been sent already. They take `phone` and `zone` as extras. Driving RegisterActivity just to trigger the SMS would couple these tests to a screen they don't use. Instead I'll call `SMSSDK.getVerificationCode("86", phone)` directly, wait for the server to have a code, and return it. The typing helper becomes `type(Activity, ...)`, so all three screens share it instead of each getting a copy.

For the new-account path, I type the code into `verify_auth_code` and click `verify_next`. The verify screen moves on asynchronously, so I poll `getNextStartedActivity()`. The lambda can't assign a local, so the result goes into a one-element array. Then I start RegisterNewActivity with that exact intent, which keeps whatever extras the verify screen passed along.

The picture step is the fiddly part. I grant WRITE_EXTERNAL_STORAGE first so the screen takes the camera branch rather than prompting. Then I click `register_img_head`, pick `chos_camera` in the latest dialog, and feed RESULT_OK back for the camera intent. The crop intent names its output file through `MediaStore.EXTRA_OUTPUT`. I write a tiny JPEG there, just the start and end markers, so a file actually exists when the crop result comes back and the upload has something to send.

After typing the nickname and password and clicking `register_phone`, `isFinishing` is probably not the right signal. This screen goes on to sign in, so I snapshot the token beforehand and wait for it to change. Then I wait until `TIMManager.getInstance().getLoginUser()` equals the server's user id, and finally check `MySelfInfo`'s id and the stored password.

For binding, I reuse "13800000001", which the existing tests already treat as a registered number. I pass the WeChat extras (`name`, `openid`, `nickname`, `headimgurl`), enter the code and click `bound_phone_true`. The test then expects the "该手机号已注册" toast, a mobileRegister request over https, and a screen that is not finishing, so the user can correct the number.